The activity hard-codes every ad placement ID as a string literal, repeated wherever a reward video, either full-screen video or either feed ad is loaded, shown or reloaded after dismissal. Comments even warn that these copies "must stay in step." The notification permission request code and the notification bundle key are likewise bare literals, shared by hand with the notification code. When an ID changes, one missed copy makes a load and a show target different placements, and nothing catches it. Each of these values should be defined once and referenced everywhere, with behaviour left exactly as it is today.

Today each placement ID is a string literal repeated at every call site. The reward video uses "1000009125" in loadRewardVideoAd, showRewardVideoAd, the retry branch of showRewardVideoAd, and the reload in its dismissal listener. The first full-screen placement uses "1000009120" in the same four spots. The second uses "1000009181". The feed ads call showAd with "1000009121" and "1000009124". The comments beside the reloads say the IDs must match the ones used to load and show. That warning exists only because nothing in the code enforces the match. If someone edits one copy and misses another, isReady() can report on one placement while showAd asks for a different one, and nothing fails loudly.

The cause is plain duplication, so the fix is a single named constant per placement that every call site refers to. The ad SDK package already has a constant class, AdConstant, that is the natural home for these IDs, and I will import it. I considered private static finals on the activity instead. But the IDs describe the ad configuration rather than this activity, and keeping them beside the SDK means anything else that touches these placements can use the same names. Before switching over, I still need to confirm that REWARDVIDEO_ID, FULLVIDEO_ID, FULLVIDEO_ID2, FEED_ID and FEED_ID2 hold exactly the literals they replace. A single wrong digit would silently send traffic to a different placement. Once the constants are in use, the "keep the IDs identical" comments are no longer needed, so I will shorten them to say only which placement is being reloaded.

The notification side has the same problem. onRequestPermissionsResult compares against 6793. The permission request itself probably lives in LNM and has to send that same number, so I will use LNM.REQUEST_CODE and check that the request site uses it too. onNewIntent checks for the "lmn_notification" extra. LNAlarmReceiver reads the same key, and whatever builds the notification's intent has to write it, so all of them should share LNM.BUNDLE_NOTIFICATION_KEY. I am updating the receiver to match. While in LNM, I am also replacing the bare priority numbers in importanceUsingPriority with the Notification.PRIORITY_* and NotificationManager.IMPORTANCE_DEFAULT constants, which is the same kind of cleanup.

Control flow must not change. The 3000 ms throttles on mFullVideoTime, mFullVideoTime2 and mRewardVideoTime stay as they are, and each retry still reloads its own placement. In onRequestPermissionsResult, an empty grantResults array still counts as denied. Every request code, including the notification one, is still forwarded to HNCUnionSDK, and I will update the comment that names the code. In onNewIntent, LNM still sees the bundle before the SDK and the ad objects do.

One edge case is anything outside this file that still uses the old literals. The notification scheduling code and any native or script caller could put the bundle under the old key or request permission with 6793. That needs a search across the project before I consider the change complete. Another is whether the new LNM fields are public and static, because the activity and the receiver reference them through the class name.

Tests should pin down three things. For each ad type, the load, show, retry and post-dismiss reload calls must receive the same placement ID, and that ID must equal the value used before. A permission result carrying LNM.REQUEST_CODE must call cDRP with the right flag, including false for an empty array, and must still reach the union SDK. An intent carrying the notification key must reach didClickNotification from onNewIntent and triggerNotification from LNAlarmReceiver.